The app test harness can't yet support tests of the channel list screen. Those tests need several things. Services the app binds must run and then be shut down cleanly between tests. The texts inside a single list row must be readable, not only a whole activity's texts. A test must be able to seed the device's address book with contacts, so that contact-based chat starters can appear. Without this, tests for the chat list, invitations and starters can't be written against the in-process backend the way the app really behaves.

Right now AppTestCase registers only HostMediaPlayer as a shadow. It gets bound services working by setting the system property robolectric.bindRealServices to true in setup. That is a global switch, and nothing in endApp tears those services down. So whatever a bound service started can probably outlive a test and leak into the next one. I want the binding handled by our own shadow, HostServices, which I add to the @Config shadows next to HostMediaPlayer. I also call HostServices.endAll() in endApp after the idle(), so pending work settles before services end and before the Bus maps are cleared. Then the system property goes away. How HostServices tracks and ends services still needs a careful look when I write it.

The new channel list tests find a row and click its accept or block button, and they assert on whole-screen text. For row-level checks I split texts(Activity) into a delegate over a new texts(View) overload. Both walk the tree with the same collect, so the activity version keeps returning the decor view's texts in view order.

For starters, the tests need contacts on the phone. I add a protected addPhoneContact(first, last, phone, email). On first use it registers a HostContacts provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, then delegates add to it. Registering lazily keeps tests that never touch contacts free of the provider. The provider is held per test instance, so each test gets a fresh registration. Email may be null, as the starters test passes it. A test should pin down that seeded contacts who are also users appear as starters, and that invitations and live updates show up in the list.